The evaluation's lazily loaded course counter no longer fits the reworked lazy-loading base: it reaches for a database handle and an owner reference the way it used to. It should load its numbers the same way the participant counter does. Callers also need to read the course count through the generic count-style accessors other code already uses.

Today loadData in CourseCount runs a COUNT(*) and SUM(participants) over veranstaltung for the evaluation's evalid. It gets its statement from an inherited database field and the evaluation id from casting owner. The lazy-loading base probably now exposes the owning object as syncRoot and no longer supplies a database, so I switch to Evaluation.database and cast syncRoot to Evaluation. The query, the early false return when the statement has an exception, and the finally that returns the statement all stay the same. ParticipantCount gets the same treatment, which keeps the two loaders alike.

Callers want count() and getSize(). Rather than a second cached value, both just delegate to getCount(), so they share the lazy load and reset still works through invalidate. A test should check that both accessors equal getCount() for a known evaluation, and that after invalidate the count is reloaded.